The loader in SubjectFragment is called getBaseData4 with a "4" suffix that means nothing. It runs for every subject and bank type, not only for subject 4, so the name misleads anyone reading initData. It should get a plain descriptive name, and its behaviour must not change.

Today initData calls getBaseData4 with "type_6" for subject 1 and with "type_5" for every other subject. The method checks the SPUtils flag "isDownlaodData" plus the subject number and returns early if that flag is already set. Nothing in it is specific to subject 4, so the suffix probably suggests a special case that does not exist. This is part of a wider tidy-up of misleading names: a getter that returns a URL is renamed to say Url, a WebView fragment argument is renamed from title to pageUrl, and an unclear callback parameter gets a descriptive name.

I'll rename the method to getBaseData and update both call sites in initData. The method body, the flag key and its misspelling, and the type strings stay exactly as they are, so stored preferences remain valid. It is a private method, but I still need to check for any other reference to getBaseData4 in this class, and for any existing getBaseData with the same signature that would clash. A test only needs to confirm that the subject-to-type mapping and the run-once behaviour per subject are unchanged.